The result of `ComposeFoundationBridge.spacedBy(...)` is stored in a local typed as `SpacedArrangement` in the cache item list and in many other composable bodies. The wanted outcome is that these locals use Compose's own `Arrangement.HorizontalOrVertical` type, so the code matches the Compose API it feeds.

Today the cache item list builds a fill-size list modifier and stores `ComposeFoundationBridge.spacedBy(12.0F)` in a local typed as `SpacedArrangement`. The same spacing value is handled the same way in other composable bodies, with values such as 2, 4, 8, 14 and 16, and in several of them it is passed to `rowMeasurePolicy` or `columnMeasurePolicy`. Compose's real spacing type is `Arrangement.HorizontalOrVertical`, so the `SpacedArrangement` name adds an unclear extra type on top of the Compose one. I am declaring the local as `Arrangement.HorizontalOrVertical` and importing `Arrangement`. I am also importing `BoxScope`, because the file already uses `BoxScope` as a type.

The other option is to keep a `SpacedArrangement` wrapper and make it extend the Compose type. That hides what the measure policies actually receive, so I am not doing it. The other call sites need the same change, along with their missing scope imports (`RowScope`, `ColumnScope`, `Shape` and others). I still need to check whether `spacedBy` in `ComposeFoundationBridge` returns `Arrangement.HorizontalOrVertical`. If it does not, the assignments will not compile. A compile check across all affected files is the main thing to pin down. Beyond that, the spacing values passed to `spacedBy` stay the same as before.